The app's button content no longer builds: the branches in `ButtonsContent` reference `ComandaScreens` content fields (`headerLambda`, `filterLambda`, `listLambda`) that don't match what `ComandaScreens` declares. Each branch should compile again and show the content it is meant to show.

`ButtonsContent` switches on its case. Case 0 calls `x3_2.h` with `ComandaScreens.headerLambda`, case 1 calls `x3_2.b` with `filterLambda`, and the default case calls `x3_2.k` with `listLambda`. These descriptive names don't match the fields `ComandaScreens` actually exposes, which are numbered. So I'll point each call at its real entry: `lambda1`, `lambda25` and `lambda36`. All other arguments and flag values (196608, 805306368, 510) stay as they are.

I could instead add alias fields with the descriptive names to `ComandaScreens`. That would leave two names for the same content, and other callers are moving to the numbered fields too, so I'm not doing it.

The same mismatch runs through other screens and needs fixing there too:
- `TopBarContent`, `ComandaSummaryContent`, `PaymentMethodsCard` and `ListItemContent` have similar field references.
- `PasswordVisibilityLambda` should use `ComandaScreens.lambda8` instead of `PasswordFieldContents.toggleContent`.
- The `FillElement` locals become `h1.p_2`.
- The `w.d_2` scope casts become `LazyItemScope`.

A compile check covers most of this. I'd also check that each of the three cases still renders the expected button content, since picking the wrong numbered entry would still compile.